When the save-booking reply has a null "response" field, or its decryption yields no data or unparseable JSON, the summary screen's listener is never told anything, so the booking flow hangs silently. Every reply should reach the listener, at least as an error.

Right now setSuccessResponse only acts when "response" is not null. Inside that branch, the decrypted value is handled in a let block, so a null decryption result simply skips it. A parse failure inside the try is caught, printed with printStackTrace, and dropped. In all three cases the method returns without notifying the listener, and the user sees nothing happen after saving a booking. The class already has setErrorJson as its failure path, so I'll route each dead end there with the same jsonObject rather than invent a new callback or message. That means an else branch for a null "response", an elvis fallback after the let for a null decryption, and a call in the catch block.

One edge case: if the listener itself throws inside the try, the catch would now also report an error after a success was already delivered. That probably needs a look. The doc comment has to be updated to describe the new behavior.

Tests should cover three cases: a null "response", a decryption that returns null, and malformed decrypted JSON. Each should produce exactly one error notification. A valid reply should still produce only the success callback.